Screen figures and the media base address are scattered across several places: a config class with a constant base URL, a separate picture domain, and an urlPrefix field. Relative sound and picture paths from the server should all resolve against one address that follows the configured host, so voice clips in timeline messages load from the right server.

Right now MessageTimeLine builds each NewVoiceModel url by prefixing the server's relative path with ScreenSize.BASE_URL from the config package. It does this in two places: the main sound list and a second loop that fills fsUsers. NewVoiceModel.getUrl leaves a url alone when it contains "http", so prefixing once in setUrl is enough. The trouble is that other code resolves the same kind of path with other prefixes, such as Config.PIC_DOMAIN and ScreenSize.urlPrefix, so a change of host can leave some media pointing at the old place. I'm moving everything to the util ScreenSize, whose baseUrl is derived from ApiUrls.host.

This file only needs its import switched and both setUrl calls pointed at baseUrl. I'll keep the concatenation as it is rather than lean on getUrl's own prefixing, so the stored url stays absolute. NewVoiceModel, NewMMeet and the topic views move in the same step, and any remaining user of the old config class still needs a look. A test should parse a sound array and check that each url is baseUrl followed by the relative path, prefixed once and not twice.